The Robolectric test suites each keep private copies of the same small helpers: waiting for the next screen to open, finding the last dialog of a kind, finding a visible view by its text, waiting while the app clock advances. The copies differ in name and behaviour, so a new suite has to copy them again and existing suites drift apart. I want one shared set of these helpers that every suite uses, with the same names and the same waiting behaviour everywhere. Test outcomes should stay the same.

GeneralJobsTest has three private helpers of its own. `open(from, view, cls)` clicks the view, polls with `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `next`. `shown(cls)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog of that class, or throws an AssertionError naming the class. `find(root, text)` is a depth-first search that skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. ScreenTestBase has similar helpers: `waitFor`, which idles the main looper 100 ms on every poll so delayed posts come due, `opened`, built on `waitFor`, and `listIn`. PatientCareJobsTest uses yet other names, `settle`, `started` and `returnResult`. GeneralJobsTest's `open` polls with plain `waitUntil`, which never moves the looper clock. Screens that post work with a delay can therefore behave differently depending on which helper a suite happens to use.

I am moving these helpers into AppTestBase so that every suite, including the ones that do not extend ScreenTestBase, gets them. I am also settling on one set of names, with `waitFor` and `opened` as the canonical pair. In GeneralJobsTest, each call to `open(from, view, cls)` becomes a `click` followed by `opened(from, cls)`. This means those waits now also advance the clock, which should only make slow screens more reliable. `shown` and `find` keep their current behaviour when they move: newest dialog first, invisible subtrees skipped, and the same failure message. Hidden views and older dialogs are then treated the same as they are now. The private copies have to go, not just sit beside the shared ones, because a private static method with the same signature as the protected base version would not compile.

Other callers need updating as well. PatientCareJobsTest's `settle`, `started` and `returnResult` calls become `waitFor`, `opened` and `handBack`. AppTestBase needs the Dialog, ShadowDialog and Duration imports. No new test is needed: every existing suite should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.